The field screen keeps the id of the currently loaded scene in a field called `level`. The name suggests a difficulty or character level, not the scene number that is loaded from `/scene/<id>.bin` and written into save data. This misleads readers and anyone writing tests that inspect the map. The field should be named for what it holds, and every place that reads or writes it should follow.

In FieldScreen the public int `level` is really the scene number. GameController sets it to 0 when it resets the map. When loading it logs "load scene -> " and then assigns `sceneId` to it before opening the scene resource. SaveArchive writes it as a short into the save record. So the value is a scene identifier all the way through, and `level` hides that. The loader's own parameter is already called `sceneId`, so reusing that name keeps the vocabulary consistent. I'm choosing a plain rename over adding an accessor or a comment, because the field is public and touched directly in only a few places. A wrapper would just add indirection.

Besides the main-code references, the tests reach the field by reflection using the string "level". FieldTest, BattleTest, MenuTest and TitleTest wait on or assert scene 1 versus scene 2 this way. A rename the compiler can check would miss those strings, so they have to change with it, or they fail when the field isn't found. The save format itself doesn't change: it is still one short written at the same point, so existing saves should load the same way. That is worth checking on the loading side too. The updated tests pin the behaviour down. A new game starts in scene 1, the south door goes to scene 2 and back, and loading a save restores scene 1.